In `loadDownloads` of `DownloadsFragment`, the local names are misleading. The store instance is called `download` and the list it returns is called `state`, so the method is hard to follow next to the `downloads` field. Rename them to say what they hold: a store of downloads and the statuses loaded from it. Behaviour must stay exactly the same.

At present `loadDownloads` creates a `LocalFavoritesStore` and keeps it in a local called `download`. That name is one letter off the `downloads` field that the method clears and refills. The result of `loadStatuses()` goes into `state`, which suggests a single status value rather than a list. The method then filters that list, keeping entries whose view type is not 0 and whose local file exists. It later calls `saveStatuses` on the same store. Readers can easily confuse `download` with `downloads`, and `state` tells them nothing. I will rename the store to `downloadsStore` and the list to `storedStatuses`. Every use must change with them: the null check and fallback to an empty `ArrayList`, the loop bound, both `get(i)` calls in the condition, the `add`, and the final `saveStatuses` call. All of these are locals, so nothing outside the method is affected.

This is a pure rename, so control flow, conditions and the saved list all stay as they are. The odd `Boolean.valueOf(false)` statement, whose purpose is unclear, stays untouched. Changing it would go beyond the scope of a naming cleanup. A test should pin down the existing behaviour. A null store result should give a list holding only the leading type-0 item and save an empty list. Entries with missing files or view type 0 should be dropped.